Dialog code that looks up widgets by id name still has to cast every result by hand, such as the EditText in the delete-account dialog. The casts are noisy and repeated across many dialogs. Lookups should return the declared widget type directly, so call sites read cleanly without casts.

Today XhDeleteAccountDialog gets its input field by calling translateTextFromIdName and casting the result to EditText. The same pattern appears in the forget-password, email-bind, change-password, register and login dialogs, with casts to EditText, Button, TextView and ImageView on both translateTextFromIdName and findViewByIdName. The casts exist because those helpers probably return a plain View. I plan to make the helpers in XhBaseDialog generic, bounded to View, so the compiler infers the type from the assignment target. That still needs a look, and it is what lets these casts go. I prefer this to adding a separate typed lookup for each widget kind, which would multiply methods.

The runtime behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, as the explicit cast did. Call sites that use the result directly, such as chaining setOnClickListener or assigning to View, should infer View and keep compiling. Every dialog should be swept in one pass so no redundant casts remain. A build check plus opening each dialog should confirm the widgets resolve and the listeners are wired.